The next-arrivals screen for a stop shows nothing useful today. Opening it only flashes a loading indicator, and any error path crashes because it is unimplemented. Riders who open "Next arrivals" for a stop should see that stop's upcoming departures, each with its time and route. They should be able to refresh the list, and failures should show as a readable error message instead of crashing.

Right now `getArrivalTimesForStop` in the presenter turns the loading view on, prints the stop ID, and turns it straight off again, so nothing is fetched. On the activity side, both `showError` overloads are `TODO`, which throws `NotImplementedError`. To fill the screen, I read the stop's departures from the trip planner, the same way the stop timetable does, by calling `departures(stopId, now)`. That call can be slow, so I wrap it in a `Single` that subscribes on the io scheduler and observes on the main thread. I add the subscription to `subscriptions` so it is disposed with the presenter. `doFinally` hides the loader on both success and failure. An error goes to `showError` with `R.string.ra_common_error`.

I pass the `TripPlanner` in as a parameter, and the activity supplies it with `TripPlanner.get(this)`. This keeps the presenter free of Android context. The view interface needs a new `showArrivalTimes`. The activity renders each row as a short time plus the service name, loads on create, reloads from the Refresh button, and shows errors in the banner. A test should open Central Station from the launcher and check each row's time-and-route format and the expected set of routes. It should then clear the adapter, tap Refresh, and check that the rows come back.